Setting data-slot mappings on a web-service workstep through setAttributes does not behave as expected. The INP_DSMAPPINGS and OUT_DSMAPPINGS values are only accepted when the array holds exactly three mappings. In practice a caller supplies any number of rows, each with three columns, so most real mappings are silently dropped. An empty mapping list is rejected too. On top of that, the two mapping keys are passed on to the superclass after the workstep has already handled them. I want mappings of any length to be accepted, and the keys to be consumed here like the other keys this class handles.

Right now setInputDSMappings and setOutputDSMappings accept their argument only when it is non-null and imaps.length (or omaps.length) equals API_MAPPING_ELEMENTS, which is 3. The Javadoc on that constant calls it the required row count. But the loop body reads imaps[ix][0] and imaps[ix][1] from each row and widens every row to four internal columns. So the constant really describes the width of a row: data slot, part name, plus one more column. Comparing it against the row count is the bug. A two-row or five-row mapping is ignored without any error, and a three-row mapping passes by luck.

My fix is to compare the width of the first row with API_MAPPING_ELEMENTS and to let an empty array through, which produces an empty internal mapping. I check only imaps[0] and not every row. That matches how the API describes a rectangular table, and it keeps the guard cheap. The downside is that a later row that is shorter can still fail inside the loop when column 1 is read, so I would probably not count on the guard to catch jagged input. Short-circuit order matters here: length == 0 has to be tested before imaps[0] is touched. I also update the Javadoc on the constant so it says "width" instead of "row count", and I update the inline comment.

In setAttributes, the WSDL and other consumed keys already call iter.remove() so super.setAttributes never sees them. The mapping keys are only read, and the comment says outright that they still reach the superclass. I add iter.remove() for INP_DSMAPPINGS and OUT_DSMAPPINGS and drop that sentence. Removing through the iterator during the keySet walk is fine, and hm.get(key) runs before the removal, so the value is still captured. I still need to check whether the superclass, or anything that reads the attribute map afterwards, depends on those keys still being there.

Tests should cover several cases: a mapping with one row, a mapping with more than three rows, an empty array that yields an empty mapping, and a row whose width is not three, which should be rejected. A further test should confirm that after setAttributes the HashMap no longer contains the two mapping keys.